The sign-in adapter no longer builds cleanly alongside the rest of the project. Other adapters and dialogs have moved to a newer way of declaring their row layout, inflating item views and setting a RadiusButton's state, and this adapter still uses the old calls. I want it brought in line, so that it declares its row layout the same way the other list adapters now do and sets button states in the same style. The visible behaviour of the sign-in list must not change: every status should still give the same states, texts, images and padding.

SignInAdapter extends BaseQuickAdapter with a no-argument constructor and overrides onCreateDefViewHolder. The override matters because convert casts the holder to SignInItemViewHolder, so every row has to be created there. It inflates R.layout.item_sign_in by calling getItemView(parent, layoutId). In convert, a when on the item's status drives the date button, the background, the action button and the image. For the date and action buttons it calls setState with Positive, Negative or Neutral.

The need comes from the surrounding code, not from a bug in this file's logic. PointTaskAdapter, NewUserTaskAdapter and SkinAdapter are all moving to pass their row layout into the BaseQuickAdapter constructor. They inflate through parent.getItemView(layoutId), which reads as an extension on ViewGroup. The two-argument call this adapter uses probably no longer fits the adapter base the project is aligning on. The button adapters and AXReleaseSelectTagDialog also change from setState(...) on RadiusButton to assigning the state property, so this file should follow. If it stays on the old forms, it is likely the last place still calling them, and it would probably stop compiling once the other pieces land.

I keep the onCreateDefViewHolder override and pass R.layout.item_sign_in to the constructor as well. The constructor argument declares the row layout the way the other adapters now do. The override still has to return SignInItemViewHolder, because the cast in convert depends on it. I could drop the override and rely on the constructor layout alone, but then the base class would hand out a plain BaseViewHolder and the cast would fail at runtime. Both places must name the same layout, so I use item_sign_in in each.

For the states, I replace each setState call with a plain state assignment. The date button and the action button keep exactly the value they had in every branch. In "已签", a today item that has not doubled and can double gets a Positive date, and an earlier one gets Negative. Its action is Positive with "翻倍". Otherwise both buttons are Neutral with "已签". In "可签" the date is Positive, and in "待签" and "补签" both are Negative. I leave the other calls as they are: setPositive on rb_bg, setPositive(true) on rb_button in "可签", setText, the image resources and the padding. Nothing elsewhere in the project shows that setPositive has a property form, so I don't want to guess at one.

The edge case to watch is recycling. Each branch sets rb_date and rb_button explicitly, so a reused holder does not keep a previous row's state. That holds as long as assigning the property does the same work setState did. This is probably true if the property is just the Kotlin view of the getter and setter pair, but I should confirm it in RadiusButton. I also can't see from here what the status when does for anything outside these four branches, so I should check it isn't left as a stale holder.

A test should confirm that a created holder is a SignInItemViewHolder inflated from item_sign_in. For each of the four statuses, including both sides of the isToday and canDouble checks, it should pin down the resulting date and button states, the button text, the image resource and the padding. It should also bind one status, then a different one on the same holder, and confirm that nothing from the first binding is left behind.